The timetable test that taps "join" on a student's online class picks the expected link by subject alone. Once the shared fixture holds links for the same subject in more than one section, it can pick the wrong link. It should compare against the link for the student's own section.

Right now the assertion calls server.find("onlineClassLinks", "subject_id", subject) and takes its "url". That returns whichever record matches the subject first. The fixtures are growing in other tests, such as homework saved for both VI-A and VI-B and more students and library books. So onlineClassLinks probably carries, or soon will carry, one link per section for a subject. Then a subject-only lookup is ambiguous and depends on record order. The app opens the link for the logged-in student's section, so the test could fail, or pass for the wrong reason.

I'll narrow the lookup to section 11, which is VI-A and probably the section of the student whose sid 101 the attendance check expects. For that, the test support's find needs to take a section id as well as the key and value. That helper still needs a look to confirm it filters on section_id. The rest of the test stays as it is: the ACTION_VIEW intent and the attendance record for sid 101. The point the test must pin down is that the started intent's data equals the VI-A link for that subject, not just any link for it.